The input box code still checks for empty text through a utility class named StringUtils6, an unclear name. The codebase should use the shared StringUtils everywhere, so that one emptiness check is used consistently and the oddly named duplicate can be retired.

Today CommonInputBoxView imports unnamed.StringUtils6 and uses its isEmpty in hasEdit. hasEdit treats the box as edited when the post content is non-empty, when pictures are shown, or when forward content exists. The same import and calls appear in RichInputBoxView, CommonInputBoxDialog, LabelUtils, PostContentEntity and PageController. I am pointing all of them at unnamed.StringUtils rather than wrapping or aliasing the old name, because a plain rename leaves no second name to drift. The risk is semantic. I should confirm that StringUtils.isEmpty treats null and "" the way StringUtils6.isEmpty did, and probably whitespace-only text too, so that hasEdit and the dialog's "content not empty" toast keep working as they do now.

Other files also reference StringUtils6, so I need a project-wide search to catch every import and call before the old class goes away. For tests, I want hasEdit and PostContentEntity.isEmpty to return the same results as before for null, empty and whitespace content, and I want the label-only check in LabelUtils to stay the same.